The analytics overrides on screens such as BulkorScanCTA do not line up with the contract their base classes expect, so these screens probably fail to build. They need to compile again and keep reporting the same Firebase journey and screen names, DEBIT_CARD and MAIN here.

BulkorScanCTA currently overrides eventJourneyName and eventScreenName as Kotlin properties with getters that return FirebaseJourneyName.DEBIT_CARD and FirebaseScreenName.MAIN. FragmentAPBBase probably declares these as plain getter methods, getEventJourneyName() and getEventScreenName(), rather than as Kotlin properties. A Kotlin property cannot override a method like that, so the override does not match. The same pattern appears in many fragments, dialog fragments and activities, so every one of them needs the same fix. I still need to confirm how the base classes actually declare these members.

I could turn the base declarations into Kotlin properties instead. That would reach into the base classes and every caller of the getters, and probably also into FragmentOnBoardBase, FragmentDialogAPBBase and APBBaseActivity. Matching the existing contract is smaller and touches only the subclasses, so I will override the getter functions directly. The return values and nullability must not change: non-null enums stay non-null, and the screens that return null keep their nullable types. Elsewhere, calls with unclear names such as k1() should become the standard fragment-manager calls so those files compile. The test is a clean build, and a check that events from this screen still carry DEBIT_CARD and MAIN.